Several shared APIs that this restaurant targeted-promotions screen relies on have been renamed or re-scoped: the base fragment's start hook and result-subscription helper, the parent presenter's location-permission request, the main activity's open-restaurant call, and the address bar's permission-granted handler. The screen still uses the old names, so it no longer builds against them. It should move to the current calls while keeping its behaviour: track the screen start, load results, open the chosen restaurant from search context, and use the current location once permission is granted.

Right now `onStart` calls `onFragmentStarted()` before `presenter.onResume()`. `subscribeResults` goes through `subscribeNotifications`, and `showResults` calls `openRestaurant` on `MainActivity`. The toolbar address listener asks `parentPresenter.requestLocationForActivity(...)`, and `onLocationPermissionGranted` forwards to `binding.addressBar.onLocationPermissionGranted()`. These are the old names of members on shared classes that are being renamed across the app. Related screens are getting the same treatment, for example past-orders code moving to `showCartTab`, `getLayoutId` and new analytics builder calls. So the fix here is to point each call at its current counterpart.

I could keep deprecated aliases on the base classes so this fragment needs no edits. That would leave two names for the same thing, and it is the confusion the rename is meant to remove, so I'm updating the call sites instead.

The change that needs the most care is the location one. The fragment itself implements `onLocationPermissionGranted`, so the request should go through the fragment-scoped variant. That way the result probably comes back to this fragment and not to the activity. I need to confirm that `requestLocationForFragment` really delivers the grant to the passed fragment. I also need to confirm that `useCurrentLocation` on the address bar does what the old handler did.

`openRestaurantFromSearch` takes the same arguments, so the restaurant id, address, order type and search term all pass through unchanged. I should still check that its extra search context doesn't change navigation. Call order in `onStart` stays the same, and I'm keeping the existing comment about `onResume` and `onStop` pairing.

Tests should pin down three things. First, `onStart` still fires the screen-start hook and `onResume`. Second, granting permission leads the address bar to use the current location. Third, tapping a result opens the restaurant with the filter criteria's values.